The Sfx class writes its log messages in English ("play … at sfx volume …", "sfx volume …", "ambient volume …"), while the rest of the app's user-facing text is Portuguese. These messages should be in Portuguese, and the sound tests should expect the new wording.

At the moment `Sfx.play` logs "play <id> at sfx volume <v>", `setSfxVolume` logs "sfx volume <v>", and `setAmbientVolume` logs "ambient volume <v>", all under the "Sfx" tag. SoundTest reads the last Sfx log line and compares it with those exact English strings. So translating the messages will break the test unless its expectations change too. I'm rewording each message in place: "Tocando som <id> no volume de efeitos <v>", "Volume de efeitos <v>" and "Volume ambiente <v>". The tag stays the same and the number formatting stays the same, so the checks that concatenate `settings.getSfxVolume()` or read "0.1" still line up.

In SoundTest, the two string assertions (after playing id 3, and after `setAmbientVolume(0.1f)`) need the Portuguese text. The volume assertions stay as they are. The options tests are moving to renamed settings accessors in the same round, but that change is independent of the log text.